Focusing a text field that already has a layout result probably fails when the focus coroutine starts: the coroutine body expects a different type for its layout argument than the focus handler now passes. Focusing should work and use the current layout.

In the shared suspend-lambda body, the branch that ends in the rect request reads its arguments as follows. The third argument is cast to TextFieldState, and its textDelegate is read. The fourth argument is cast to LayoutResultHolder, and .layout is taken from it. The focus handler in VisibilityUpdater now holds a LayoutResultHolder as its state, and getLayoutResult() gives back a TextLayout. When that result is non-null, the handler passes it straight in as the fourth argument. The old cast therefore probably throws, so this branch needs to treat the fourth argument as the TextLayout itself.

I could make the caller pass the holder again and keep the unwrap here. Passing the snapshot is better, because the caller has already null-checked it, and re-reading the holder inside the coroutine could see a different or null layout. I am also adding import aliases so that the names used across the other kinds resolve to the current types, for example TextFieldState mapping to LayoutResultHolder. Kind 0 relies on getController/setController on TextFieldController. A test should check that focusing a field that has a layout launches without a cast error and hands the same TextLayout to the request. It should also check that nothing is launched while the layout is null.